The community events test follows a member from the events tab to the invited list, then stops. It never checks that pressing back from the invited list returns to the events landing screen. That leaves a broken back path in the member journey able to go unnoticed.

Today CommunityEventsTest opens the events tab and checks the counts. It then goes into the invited list, lays out the RecyclerView, and asserts one item whose text includes "Invite Cup". There it ends. The journey the class comment describes is "counts on the events tab, then the invited list", and nothing covers leaving that list. Returning to the events tab is part of what a member actually does, so I want the test to cover that leg and the class comment to say so.

The simplest approach is to call activity.onBackPressed() after the list assertions. I then wait, with TestSupport.waitUntil, for CommunitySession.shown(activity) to be an EventLandingFragment. I poll rather than assert right away because the fragment transaction probably commits asynchronously. What the test pins down is the type of the fragment shown after back, not the counts again. If back instead finished the activity or left the list in place, the wait would fail.